When a game starts a phone payment with an APP_PARAM value that holds query characters such as "#", "&" or "=", the value does not come back intact. It is wanted whole in the result extras of the phone payment screen and in the result intent of the main activity. Games use it to match a payment to their own order, so a mangled value breaks that.

Today the kid-registration test in PayPhoneTest starts TTPActDigitalMain with only REG_JUMIN and expects APP_PARAM "order-7" back. That value has no special characters, so it never exercises how the parameter travels. The cause is probably that APP_PARAM is placed into a query string or form body without encoding somewhere on the way to PaymentServer and back. There a "#" would cut off the rest as a fragment, and "&" and "=" would split it into extra fields. I still need to trace where it is built and where it is parsed. I would fix it by encoding the value where it is written and decoding it once where it is read. Stripping or rejecting those characters would still change what the game sent.

Other places that forward APP_PARAM should probably get the same treatment, and I need to check for a double decode. The test should start the flow with "order#7&user=3", a value holding "#", "&" and "=". It should assert that exact string in the TTPActPayPhone result bundle and in the main activity's result intent. The existing checks on RESULT_CODE "100", ORDER_NO, the phone limit and the user count stay as they are.